The constants object that the screens read is imported under many different package paths across the codebase: config, app.config, constants, app.constants, v8, and elsewhere a differently named Constants class. FenXiFragment also imports DetermineClickListener from an old location. Every caller should resolve to one canonical home so the project builds consistently.

FenXiFragment imports AppConstants from the bare `constants` package and DetermineClickListener from `viewmodel`. Other files point at `config.AppConstants`, `app.config.AppConstants`, `app.constants.AppConstants` or `v8.AppConstants`. Some also import helpers such as `loadImageUrl`, `postToParent` and `setBackClickListener` from scattered `util`/`utils`/`data` packages. The canonical AppConstants now lives in `app.data`, next to ViewUtilsKt, WeChatHelper and those helpers. DetermineClickListener belongs with the other click listeners under `analysis.ui`. I am repointing imports rather than adding typealiases or forwarding objects in the old packages, because shims would keep the duplicates alive.

Files that refer to the object as `Constants` get `import app.data.AppConstants as Constants`, so their bodies stay as they are. In this fragment only the two import lines change. The remaining risk is any constant that an old variant had and the `app.data` one probably lacks; compiling the whole module is the real check, and a grep for leftover old package paths should come back empty.